Several Robolectric tests repeat the same dance by hand. The challenge test, the hundred-table drill helper and the column exercise test each wait for the exercise's guide dialog, press its start button and wait for the dialog to go. The challenge test also rewrites the loop that writes the right answer to each question on the oral board. Each copy drifts on its own and hides what the test is checking. I want these steps shared in the test support code, with the same behaviour as today, so each test reads as the user's path and nothing more.

Right now the challenge test's join flow reaches OralExerciseActivity and then does everything inline. It waits while time passes until a DialogFragment shows up among the activity's fragments. It takes the single one and clicks R.id.start_button on its dialog, then waits until no DialogFragment is left. After that it gets the ScriptBoard and, count times, writes the first of the listener's answers and waits for the answers object to be replaced. The same guide handling appears, with the dialog fragment held in a local guide variable, in openAdditionDrill for the hundred table and in the column exercise test. The answer loop is already inside testsupport's answerAndHandIn, but it is bundled with handing in.

The cleanest cut is along the steps themselves. First, a guide-closing helper that takes any FragmentActivity, since the drill and the column screen are not OralExerciseActivity. Second, an answer-writing helper that takes the oral exercise and a count and does no waiting for a result screen. I leave the result waits in the challenge test because its result flow is different: it waits for a started activity and then for the ChallengeResultDialog. Reusing answerAndHandIn as it is would force the wrong ending. startOralPractice also turns into a generic startPractice over a route and a screen type. That lets the column test drop its own copy of the unit-list walk and take the exercise from the pair.

There are edge cases to keep in mind. The single() call still expects exactly one dialog fragment, which is the current assumption for all three screens. The wait conditions stay as they are, so timing behaviour should not change. The answer loop still relies on the listener swapping its answers list on each new question.

Once the helpers exist, the imports that go stale have to be dropped: DialogFragment and ScriptBoard in the challenge test, the unit activities in the column test, and View in the hundred-table file. No new test is needed, because the existing challenge, column and drill tests already pin the behaviour. They should still pass unchanged in what they assert, from the guide through to the result screens.